Native event payloads nest the app data under an "app" key, next to "event", "experience" and "device". Schema events instead put the app fields at the top level and lay the event over them. Storage and the backend should get one shape from both paths. Native events should follow the schema-event layout, and their event and experience data should take precedence over any matching app-level values.

Right now `create` builds a fresh object with four sibling keys. It deep-copies the event and stamps `event_timestamp` from `dateTimeSource.now()`. It adds the experience object by reference. It serializes `getApplicationDataV5()` under "app" and the device context under "device". That layout is what differs from the schema-event factory, which starts from the serialized app data as the base and merges the event over it. I'll do the same here. The app data becomes the base object, "device" is added into it, and an overlay holding the stamped event and the experience is merged on top.

I use a key-by-key recursive merge rather than plain `add` calls. The app data may probably carry its own "event" or "experience" objects, and a plain `add` would discard them where a merge keeps them. Where both sides have an object the merge recurses, and otherwise the overlay value wins. The merge deep-copies the base and every overlay value, so neither the caller's event nor its experience is shared with the result. One edge case needs care: `asJsonObject` throws if the app data doesn't serialize to an object. Tests should check that the app fields sit at the top level with no "app" key, that "device" is present, that the timestamp is set, that overlay values override base values while nested keys the overlay doesn't touch survive, and that the inputs are left unchanged. Any consumers or tests that read the "app" key still need a look.